On the article details screen, reached from the Home tab's article cards, the comment list does not respond as it should. Tapping the reply control on a comment should make the next message a reply to that comment, and tapping a commenter's avatar should open their profile. Today neither tap seems to do anything, so a "reply" is posted as another top-level comment on the article. Readers need replies to attach to the comment they answered, and the screen should also build cleanly against the project's current utilities.

The comment adapter's child click handler in HtmlDetailsActivity branches on R.id.ivUserImg for opening UserDetailActivity and R.id.tvNoApp for calling CallBackComment(postion). The comment item layout probably uses different ids, iv_header for the avatar and visible for the reply control, so those branches never match. Tapping reply never sets the reply target, and the next send goes out as an article comment. The LookAll branch already works, so I only need to correct the two ids. I'll confirm in the layout, and in whatever registers these child clicks on the adapter, that iv_header and visible are the ids actually wired up.

While I'm in this file, the item decoration's negative left offset calls DensityTool.dip2px from the transformation package. I'll switch it to the project's DensityUtils.dp2px with the same 10f value, so the offset stays the same. The first child still gets no offset. I'll also make onSecond return a non-null HomeAdapter.OnSecondItemClickListener, since it always returns an object and the nullable type only pushes pointless null handling onto callers.

A test should follow the real path. Open an article from the Home list, pull to refresh, like it and check the count goes from 66 to 67. Send a comment and check the server records infoSourceType SOURCE_TYPE_ARTICLE. Then tap visible on the first comment row, send again, and check the second record is SOURCE_TYPE_COMMENT. That last check pins down the reply wiring.